In TicketAdapter, the local variable that holds the day part of a ticket date is named `dateI`, which is unclear. It reads like "date item" or an index, not "the day of the month". Both places that render the date should use a name that says what the value is. This makes the adapter easier to read, with no change in behavior.

In two branches of the adapter's view binding, the code takes `date`, keeps the text after the last "-" via `substring(lastIndexOf("-") + 1)`, and puts it into `holder.dateView`. With no "-" present, the index is -1, so the whole string stays. The first branch does not check `date` for null, as its comment says. The result is stored in a local called `dateI`. That name hides that the value is the trailing segment of a date string, which in a "yyyy-MM-dd" shape is the day. I'll rename it to `day` in both spots.

I'm keeping it a pure rename, not pulling the substring into a shared helper. The two uses sit in different branches with their own surrounding logic, and a helper would be a bigger change than the naming problem calls for. The null and no-"-" behavior stays as it is. Both locals are block-scoped, so nothing else needs updating. No test is needed beyond confirming the rendered text is unchanged.